The tracing module still registers its session registry under the old StateKey type from app.tracingapi. Callers now look up the platform API by the StateKey from the reporting package, so lookups should resolve to the registry again. The tracing module needs to register against that key.

Today TracingModule imports StateKey from app.tracingapi and registers a factory under StateKey::class.java. The factory builds a TraceSessionRegistry on the module's lifecycle scope plus Dispatchers.IO. Elsewhere, callers such as FragmentTrackingLifecycleCallback now import StateKey from reporting. They call getOrCreateSession and stopSession on whatever ApiRegistry returns for that class. Because registration and lookup are keyed by class, registering under the old type would leave those lookups unmatched. The fix is to switch this import to reporting.StateKey. I am not adding an alias or registering under both types, because the old key probably stops being the API callers expect.

I am also passing the scope positionally instead of as scope =. That probably means the TraceSessionRegistry constructor's parameter is renamed or reshaped, much as its isEnabled field becomes enabled in observeEnabledState. I still need to check the exact constructor signature. The registry keeps running on the lifecycle scope, and the comment explaining that stays accurate. A test should confirm two things. First, getPlatformApi(reporting.StateKey) returns the registered TraceSessionRegistry. Second, getOrCreateSession and stopSession work through it.